Expo and shop screens all read their ids from intents using the raw string "extra_expoid" (and "extra_shopid"), and each screen has its own copy. A typo in any one of them would quietly give an id of 0. The key should be defined once and shared by every screen.

Right now ExpoDateEventListActivity calls getIntent().getIntExtra("extra_expoid", 0). The expo detail, booth, exhibitor, goods, news, file, live-room and shop screens do the same with the same literal. When the key is wrong or the extra is missing, the call falls back to 0, and most of these screens then send "0" in the request. A mistyped key therefore gives no error, only an empty result. ExhibitionLiveroomListActivity already shows this risk: it has a local ETRA_EXPOID constant whose value differs and is never read. I am leaving that constant alone and only updating the comments that refer to it. I am not reusing it or putting a constant on one activity. A shared IntentConstant class in the common package fits better, with EXTRA_EXPOID and EXTRA_SHOPID.

The key values stay the same, so behaviour does not change, including the default of 0. The comments that name the key also need updating. Callers that put these extras should probably move to the constants as well, and that still needs a look. A test should check that an intent carrying the constant's key yields the passed id.